Labels and other text in our windows come out in bold under the default Java look and feel. They are wider than the hand-laid layout numbers allow, so text crowds or clips. Windows should use plain-weight label fonts, matching what the layout was designed for.

OSAdjustment.initialize() runs once at startup and only sets _scale to 1.0. The layout numbers that rect() and the other helpers pass through assume plain label fonts. The default Metal look and feel draws many components in bold, which is wider, so text overruns the fixed sizes. Rather than enlarge every rectangle or push a font onto each component, I can turn off Metal's bold fonts globally by setting the UIManager property "swing.boldMetal" to Boolean.FALSE. Putting this in initialize() keeps all display adjustments in one place.

The property only takes effect if it is set before the look and feel builds its defaults, meaning before any window or component exists. I'll note that in the Javadoc. I still need to confirm that initialize() runs ahead of any Swing construction, and that nothing installs another look and feel where this key would mean nothing. A test should check that UIManager.get("swing.boldMetal") is FALSE after initialize() and that the scale stays 1.0.